The H2-in-Oracle-mode setup for ReportDataServiceImpl is declared inside ReportServiceTest. That setup covers the data source, the T_DATA targets, the standard parameters, the queryables string and the report/cell helpers. Grouped list areas (row mode, group mode, pagination with summary, footer and trailer groups) have no tests through getReportBody. Writing them today means copying that setup or extending a concrete test class. I want the shared scaffolding to live somewhere neutral, so area tests in another package can reuse it. ReportServiceTest should keep its current behaviour.

ReportServiceTest holds everything itself. Before each test it builds an H2 "service" database in Oracle mode, fills it, and wraps it in ReportTargets(1, ds, "T_DATA"). It also creates a ReportDataServiceImpl and defines params() with REPORTDATE and A. The QUERY constant points rule R at organid 0001. Its report() helper wraps a JSON fragment, and cell() reads one grid value. I need exactly this for grouped-area tests in the engine.area package, which probably go next to a GroupAreaTest.

I could subclass ReportServiceTest. But that would make every one of its @Test methods run again under each subclass, so it is not an option. Instead I move the fields, the @BeforeEach setUp, and the helpers unchanged into an abstract ServiceFixture in com.ec.report.core. ReportServiceTest then extends it. Its imports change accordingly: DataSource, BeforeEach and ReportDataServiceImpl are no longer needed there, and ServiceFixture comes in. The class comment moves to the fixture. The test class gets a short description of what it covers: fixed cells, saving, BI series, formulas, and queries over several rules. The fixture has to be public, and its members must stay protected so subclasses in other packages can reach them. setUp stays package-private, which JUnit still discovers on a superclass.

The move itself changes no behaviour. The existing ReportServiceTest cases should pass untouched, and that is the check. Writing area tests will likely expose painting problems in GroupProcessBuilderRow and GroupProcessBuilderPagination. Summary, footer and trailer-group rows may be painted against the wrong area, and footer ordering around the summary rule still needs a look. The new tests should pin full grid output and the DataGroupArea counters for row mode, group mode with subtotals, one-record groups, and a paginated page.